On the add-taste screen, the text typed into the label rows reaches the backing list in two ways. A per-row watcher writes each edit into the list. A separate pass also scans the visible row views and copies their trimmed text back before a row is added, a row is deleted, or the labels are saved. Two paths for the same data can disagree, and the scan reaches into child views by position. I want the per-row watcher to be the only way typed text reaches the list, with adding, deleting and saving unchanged for users.

The empty watcher boilerplate repeated across the label editing screens should also go away.

Today each row's EditText gets a TextWatcher the first time it is bound, when its tag is still null. In afterTextChanged it writes the text into labelList at holder.position, guarded by holder.position < labelList.size. On top of that, syncVisibleLabels walks listView's children from firstVisiblePosition, finds mTasteLabelEdt in each, and stores its trimmed text into labelList. That pass runs before a blank row is added in the mAddNewLabelTv handler, before removeAt(position) in the delete handler, and before the save handler collects the non-blank names.

If the watcher is doing its job, the list already holds what the user typed, so the scan adds nothing. It can only disagree with the watcher. It trims while the watcher does not, so typing "sweet " and then adding a row probably rebinds that row to "sweet", depending on how bind sets the text. It also relies on getChildAt(index) lining up with labelList positions, and on every child containing mTasteLabelEdt. The save path trims each entry anyway before filtering blanks, so the scan is not needed there either. I'll delete syncVisibleLabels and its three call sites, and reword the comments near them to say the watchers keep the list current.

The other option the code suggests is the reverse: keep the scan and drop the watcher. That breaks as soon as a row scrolls off screen. Its text is then only in the list if something wrote it there when it was visible, and the scan only covers attached children. The watcher covers every row while it is being edited, so it is the one to keep.

The same TextWatcher with two empty methods appears in HXBEditContornoActivity and in RowTextWatcher in MutiSpecificationActivity. I'll have all three extend NoOpTextWatcher from com.kotlin.base.widgets and override only onTextChanged, which takes a non-null CharSequence. I still need to check that the base class is open, has empty bodies for the other callbacks, and declares that exact signature, or the overrides won't compile. Writing in onTextChanged instead of afterTextChanged should be equivalent here, because s already holds the new text. For RowTextWatcher, the comment says PriceTextWatcher may replace the text while it is typed, and the write lambda rereads the field. I need to confirm the order of those two watchers still leaves the final text in the item. The Editable and TextWatcher imports then go away in all three files.

The edge I'm least sure of is recycling. When a recycled row is rebound and its text is set, the watcher fires with whatever holder.position is at that moment. If position is updated after setText, the new row's text could land in the old slot. This was true before as well, but the scan used to repair visible rows before add, delete and save, and nothing repairs them now. So the order of those two steps in the adapter's bind path needs a look. Deleting relies on the list being current when removeAt(position) runs, and the watcher guarantees that.

A test should type into several rows, including one with trailing spaces, add a row, and check that every typed value survives the rebind. It should delete a middle row and check that the right entry goes. It should scroll so that edited rows detach before saving, then check that the save collects the trimmed, non-blank names in order. The equivalent edits on the contorno and specification screens should still write into their lists.